Building some account-scoped objects from the account graph is wrong today. The content component and the storage space manager cast the sync-executor providers' values to a sync-executor type. The storage space manager and the account seeding data source also wrap their inputs in a source-adapter type. Both probably no longer match what those providers and consumers use. The storage space manager should receive its account's storage status store in the same wrapper the rest of the graph uses. These objects should resolve without type mismatches, and the comments should describe what is actually passed.

In AccountComponent, the content component getter reads syncExecutorProvider and casts the result to SyncExecutor. The value is never handed to ContentComponent, but the get() and cast still run. The storageSpaceManager getter casts storageSyncExecutorProvider's value to SyncExecutor and wraps it in a SourceAdapter. accountSeedingDataSource wraps the session hub in a SourceAdapter too. Elsewhere in the graph, the store-like values coming out of the factories are AsyncRunner instances, and AppGraph is moving its logger casts to AsyncRunner. So these SyncExecutor casts very likely fail or no longer compile. SourceAdapter is probably not the holder type that StorageSpaceManagerImpl and the seeding source now expect.

I plan to cast both sync-executor providers to AsyncRunner and use TaggedLogger as the wrapper in both places. The session-hub case can use TaggedLogger's existing AccountSessionHub constructor. The storage case needs TaggedLogger to accept an AsyncRunner, so that class gets one more constructor alongside the session-hub and Context ones. I prefer that to keeping a separate adapter type, because the graph already treats TaggedLogger as the generic value holder. The comment in storageSpaceManager also has to change. It should say that the wrapper holds the account's storage status store, not a sync executor. The factory gains an AsyncRunner for CacheStatusProto, which is probably what backs that provider. I still need to confirm the binding number it maps to.

I also need to check the constructor parameter types of StorageSpaceManagerImpl and AccountSeedingDataSource, and whether anything still references SourceAdapter or SyncExecutor. A test should build the content component and the storage space manager from a real account graph without a ClassCastException. It should also check that the manager's holder carries the store that the storage provider returns.